The registration screen's handling of the social sign-in result sits as numbered case 6 inside the shared ScreenEventRouter, which makes it hard to read and maintain. Give the registration screen its own dedicated result handling, with the same behaviour, so the shared router shrinks.

Today ScreenEventRouter switches on an integer kind. Case 6 casts its target to BaseRegistrationActivity and its value to ActivityResult. When the result code is 42 and data is present, it shows the "authentication_message" extra. When the code is RESULT_OK and data is present, it copies the social user and credentials extras into a new Intent, sets that as the activity's result, and finishes. The casts only hold if whoever registers kind 6 passes the right target, so the compiler checks none of it. I'm moving this logic into a RegistrationResultCallback that takes the activity as a typed constructor argument and implements ActivityResultCallback. That matches how the register button's case 3 is leaving ActionClickListener for a dedicated class.

The behaviour stays the same. Codes 42 and RESULT_OK are mutually exclusive, and a null data Intent does nothing. The message call becomes showErrorMessage, in line with the other registration code. The place that launches social sign-in probably still builds a ScreenEventRouter with kind 6, so it needs a look and must switch to the new callback. A test should check that code 42 shows the message without finishing, that RESULT_OK forwards both extras and finishes, and that null data is ignored.